The generated block accessors on KClass<class_2246>, such as CRIMSON_TRAPDOOR and CYAN_GLAZED_TERRACOTTA, cannot be used. Every such file declares its own internal delegatedProperties table, and nothing ever assigns that table or the per-getter delegates. So the first read of any getter throws UninitializedPropertyAccessException instead of returning the block. Reading a getter should just work: the file should be ready on first use, each getter should receive its own property handle, and each should return the right class_2248. That includes blocks whose static field in class_2246 has a different name.

Each getter here reads its private lateinit delegate and calls getValue with delegatedProperties at a fixed slot. This file uses slots 92 through 136, one per getter in declaration order. The table itself is an internal lateinit declared at the top of this file. Its comment warns that reading it unassigned throws UninitializedPropertyAccessException. The delegates are lateinit with no initializer, and nothing in the file assigns either the delegates or the table. Its siblings follow the same pattern for other slot ranges: 46 through 91, 226 through 269, and 316 through 360. Each of them carries its own copy of the delegatedProperties declaration, and one of those copies is even typed Array<KProperty<*>> instead of Array<KProperty<Any>>. Nothing can work as written.

The root cause is that the shared table is declared per file rather than once, and no file takes responsibility for populating what it uses. I want a single declaration of delegatedProperties, probably in one shared place that I still need to check. Each file should then fill its own slot range and assign its own delegates. The delegates are private to the file, so only the file itself can assign them anyway.

For the trigger I want no explicit setup call that users have to remember. A private top-level val, initialized by a run block at the end of the file, executes when the file's class loads. Calling any of these extension getters loads that class, so by the time a getter body runs, the block has already executed. Because the val sits after all the lateinit declarations, and they have no initializers of their own, initialization order is not a concern.

Inside the block, a shared helper, fillDelegatedProperties, receives the start index 92 and the 45 property references (KClass<class_2246>::CRIMSON_TRAPDOOR through ::CYAN_GLAZED_TERRACOTTA) in the same order as the getters. That way slot n holds the handle for the nth getter. After that comes one assignment per delegate. Most use ReadOnlyStaticProperty(class_2246::class, "NAME"), which looks up the static field by the block's name. A handful use aliasStatic on a direct field reference because the field has a different name: MAGENTA_CONCRETE_POWDER via field_10300, OAK_LOG, OAK_STAIRS, LOOM, LIME_STAINED_GLASS_PANE, MAGENTA_BANNER, MUD_BRICK_STAIRS and MUD_BRICKS. To let these assignments type-check and make getValue return class_2248 without casting, I make the delegates ReadOnlyStaticProperty<class_2248>. That means ReadOnlyStaticProperty has to become generic wherever it is declared.

The edge cases are mostly about ordering and counts. If the reference list drifts from getter order, a delegate receives the wrong KProperty, so the argument list must mirror the getters exactly. It has 45 entries, matching slots 92 to 136. fillDelegatedProperties must grow the shared table when needed, because different files fill different, non-overlapping ranges in whatever order their classes happen to load. Any slot not yet filled must not be read in a way that breaks. The per-file table comment goes, since the declaration moves out. The remaining comment explaining slot numbering still holds.

Outside this file, every sibling needs the same treatment: drop its delegatedProperties declaration, make its delegates generic, and add its own initializer block with its start index. The shared table declaration, fillDelegatedProperties, aliasStatic and the generic ReadOnlyStaticProperty all need to exist. A test should read every getter in this file without an exception and check that each returns the same instance as the corresponding class_2246 field, including the aliased ones. It should also check that delegatedProperties[92] through [136] hold the matching property names in order. Finally, it should confirm that reading getters from two different files, in either order, still works.